The answer-feedback toasts in test_word set their background with a raw hex value, 0x00000000, where the intent is "transparent". A reader has to decode the ARGB to see that. The calls should say plainly that the background is transparent, with no change in how the toasts look.

In test_word, the correct-answer branch shows a large "O" and the wrong-answer branch a large "X" in a centered toast. Each sets a translucent text colour and then calls setBackgroundColor(0x00000000). That value is fully transparent black, but the literal hides the meaning. Someone skimming it could easily take it for opaque black. The companion cleanup in test_alpha swaps 0xffffffff for Color.WHITE, so I'll do the same here and use Color.TRANSPARENT, which has the same integer value. Rendering is identical.

I'm leaving the text colours 0xda8cf064 and 0xdaff32b1 as literals. They are custom shades with no named constant, so only the two background calls change. This class needs android.graphics.Color imported, which I still need to check. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles and both toasts still show with no background.